The loading dialog classes (HLModelDialog and its sibling HLModelDialogNew) and the Kotlin application class still carry redundant casts. These include casts on findViewById results, an int cast on a dip-to-pixel value, and activity casts. IDE lint flags them as noise. We want these files free of the redundant-cast warnings, with behaviour left exactly as it is.

In the HLModelDialog constructor, each view lookup casts the result of view.findViewById to its field type: LinearLayout, TextView, AVLoadingIndicatorView and ImageView. With the generic findViewById in current AndroidX/SDK, the return type is inferred from the assignment target, so the casts add nothing. In the "loading" branch, the height argument wraps DensityUtils.dip2px(60) in an int cast. The width argument DensityUtils.dip2px(100) goes uncast into the same FrameLayout.LayoutParams constructor, which suggests dip2px already returns int. I should confirm that before dropping the cast, because if it returned float the call would stop compiling.

HLModelDialogNew inflates the same layout and has the identical casts, so I clean it the same way. In MyApplication the activity casts to Context and LifecycleOwner are flagged too. There, activity is presumably a FragmentActivity, which is why it can be passed to ViewModelProviders.of, and that type already satisfies both. Once the LifecycleOwner cast is gone, its import becomes unused. None of this changes runtime behaviour. A build passing, plus a quick check that the loading dialog still shows at the same size, is enough.